The big wheel seek bar does not snap to a setting position when the user lifts a finger or the gesture is cancelled. The wheel stays at whatever angle it was dragged to. For white balance without Kelvin support, the step angle is also computed too small, so the marks drift away from the arc's end. The wheel should snap cleanly to the nearest valid step, and white balance steps should divide the arc evenly. The view's styled attributes should also be released after construction.

On ACTION_UP and in the cancel path in handleTouch, the code reads the bar rotation, adds mStartDegrees, divides by getMiniRotation(), multiplies back by the same value and subtracts mStartDegrees. Because everything there is float, the divide and multiply cancel, so the "snapped" angle equals the raw angle. That is why the wheel never lands on a step. I want to round the quotient to the nearest whole step with Math.round before multiplying back. Truncating with a cast would always pull toward zero, which feels wrong when the user stops just short of the next value. Math.round on a float gives an int, so the product with the float step stays a float rotation. For negative offsets it rounds half up, which is acceptable for a UI detent.

In getMiniRotation, the white balance branch without Kelvin support divides mStartDegrees * 2 by the count of gaps using integer arithmetic. The existing comment already notes that 38 over five gaps gives 7 instead of 7.6. The truncated step then no longer matches the arc, and now that snapping really happens, values near the end would be unreachable or misaligned. Making the numerator 2f keeps the fraction. The Math.max(1, …) guard against a single allowed value stays as it is.

Separately, the constructor reads attributes into mArrayBigWheel and never recycles it. I recycle it right after initBarView, the last step in the constructor that reads from it. I still need to check that nothing later touches mArrayBigWheel. Tests should pin down that releasing between two steps lands on the nearer one, and that the white balance step times the gap count spans the full 2 × mStartDegrees arc.